The push tests need more from the test host. Each test class has to remember to declare the recording WebView shadow, or the bridge's replies cannot be read. A fresh host also throws away the previous push state singleton without closing it, so whatever it holds open can leak into the next test. On top of that, the only way to run queued work is a single call that meets the network constraint and then waits. Tests for the push worker need to meet the constraint and wait for work as separate steps, so they can observe what happens in between.

Today AppHost's constructor resets DibaciPushState by reflection. It sets the static instance field to null, then clears Firebase and sets up its init provider again. The old instance is only dropped, never closed. It probably owns a database or worker-side resources, and with the new push tests creating many hosts in one sandbox, that leftover could keep running against stale state. So before nulling the field I read it, and if it is non-null I call close() on it. That covers the first host in a run, where the field is null, without any error.

runWork currently does two things in one body. It installs a validated, connected Wi-Fi network through the connectivity shadows, then polls for up to 20000 ms, idling the main looper, until no work is left to start or running. I split it into meetConstraints and awaitWork, and runWork calls one and then the other, so existing callers behave as before. The worker tests probably want to meet the constraint, inspect threads or state while work is in flight, and only then wait. The inThread helper in the new worker test hints at this. Copying the network setup into the tests would duplicate the shadow wiring, which is why I split the method instead.

For the WebView shadow, I drop the per-class @Config and register RecordingWebView in robolectric.properties, so every Robolectric test gets it. MainActivityTest and HostExample lose their annotations, and the class comment changes to match. The tests should check three things: a second host does not inherit pending hints, queued pages stay isolated between tests, and runWork still reports SUCCEEDED work.